Across the dialer and contacts UI, view gravity is set with raw integers like 16, 17, 80, 3, 5, 8388611, 8388613 and 8388661. Readers have to decode them by hand or trust nearby comments, and it is easy to get one wrong. Replace these magic numbers with the named gravity constants so that the layout intent is obvious. On-screen behaviour must not change.

In BelveRoTabHostFragment the search view's Toolbar.LayoutParams gets gravity 16, which is center-vertical. The bottom search container and the bottom navigation container each get CoordinatorLayout params with gravity 80, which is bottom. Other classes use 17 (center), 8388611 (start), 8388613 (end), and 8388661, which is top combined with end. Some of them carry comments explaining the number, which shows the numbers alone are not self-explanatory. Nothing is broken; this is readability and maintenance.

The fix is to import android.view.Gravity and use its constants, checking that each one equals the exact value it replaces. That keeps the compiled values identical. Relative and absolute constants must not be mixed up: 3 and 5 are LEFT and RIGHT, not START and END, so DialpadSearchAdapter keeps Gravity.LEFT and Gravity.RIGHT. 8388613 becomes Gravity.END. 8388661 has to be written as Gravity.TOP | Gravity.END to keep the same bits. The same edit applies to the dialpad keypad binder, badge views, rating summary, contact list loading dialog, dialpad fragment and keypad view manager. Other integer arguments, such as the -1/-2 layout sizes and text direction 3, are not gravity values and can stay for now. No new behaviour needs a test, but a simple check would be that each constant used equals the literal it replaces, for example CENTER_VERTICAL == 16 and TOP | END == 8388661.